The payment-complete card and its circular badge build their modifiers through opaque helper calls, androidx.compose.ui.a.a and androidx.compose.ui.a.e. A reader cannot tell what these do without tracing them. One attaches a composable modifier factory, GradientBorderModifier, and the other sets a drawing order. I want this code to use the ordinary, readable Compose modifier API, matching the other screens being cleaned up the same way. The rendered card, the gradient borders and the layering of the circle must stay exactly as they are today.

Right now the card modifier is built by passing the tinted modifier and a GradientBorderModifier instance to androidx.compose.ui.a.a. The circle badge does the same with filledCircle. The circle area, half the scope width by half its height, goes through androidx.compose.ui.a.e with 2.0f. Judging from how these helpers are used next to the factory lambdas, a.a probably chains a composed modifier: it invokes the factory with the current composer. a.e probably applies a z-index. The names say none of that, and the sibling files use the same helpers for ClickableWithRippleModifier and the image z-ordering, and a related one, a.b, for SavingsJourneyComponentLambda.

I'll write the two border cases as tinted.composed { … } and filledCircle.composed { … }. Inside each block the GradientBorderModifier factory is invoked with the receiver, currentComposer and 0, and the result is cast to Modifier. That way the factory still runs at composition time under the same composer, which is what the helper probably did. The circle area becomes a direct .zIndex(2.0f) on the sized modifier. The argument order matters. borderWidth stays 1.5f, the shapes stay roundedShape and circleShape, and the padding wrappers c.K and c.G keep their existing arguments around the new expressions.

The file needs imports for currentComposer, composed and zIndex, the same three the other files get. One thing I should check is whether the factory's invoke signature really takes the changed-flags integer as its third argument. The unchecked cast to Modifier also depends on that. A test should check that the card and the badge still draw the gradient border at 1.5 width on their shapes, and that the circle still stacks above the card at z-index 2.